On the weight-record screen, tapping submit without choosing a member does nothing: no request is sent and the submit button probably stays disabled, so the user is stuck. Separately, the screen swallows every key press except Back, so volume and other keys do nothing there. Submit should recover when no member is chosen, and non-Back keys should behave normally.

The submit method starts the request thread and shows the progress bar only inside an if branch, which by the task's wording is about a member having been chosen. When that condition fails, nothing happens. The handler's 0x20027 case already treats a null msg.obj as failure and re-enables the submit button, so if the button is disabled before that check, as seems likely, the user has no way to retry. The simplest fix is an else branch that sends an empty 0x20027 message. Since sendEmptyMessage leaves obj null, it follows the existing failure path and needs no new message code or handler case. I also reword the handler comment so it names this case.

In onKeyDown, the default case breaks and falls through to return true, consuming every key. Back should still cancel and finish the screen, but other keys should return super.onKeyDown. The Javadoc needs to match. A test should check two things: submitting with no member chosen leaves the button enabled and the progress bar hidden, and a volume key event is passed on to the base activity rather than consumed.